When a user's profile is set to a body mode that the connected eight-electrode scale does not support, nothing happens today. A user set to athlete mode, for example, can pair with a scale that only offers standard mode, and the app says nothing and changes nothing. The user keeps measuring under a mode the scale cannot honour. Once the scale's supported modes are known, the app should ask the user to pick one of them. That choice should be saved locally, sent to the cloud, and reflected on the main screen.

In the main fragment, `checkShowUserMode(Device)` is overridden with an empty body, so nothing ever reacts to a mismatch between the user's `modeType` and the scale. The activity does not call it either, neither when the device connects nor in `onSupportFunction`, where the supported modes get written into the device config. The plan is to fill it in. I parse `device.getDeviceConf()` with `EightDeviceSupportFunctionHelper.parseDeviceConfig`, get the supported list through `getSupportMode`, and map the user's mode with `UserModeEight.fromUserModeType`. If that mode is in the list, I return without doing anything. If the list is null or empty, I also return: the scale has not reported its modes yet, and prompting then would be premature.

Otherwise I show the existing `UserModeDialogFragment`, restricted to the scale's modes and preselected through `getShowUserModeOrFirst`. Using that dialog, rather than silently picking the first supported mode, lets the user choose between several valid modes. On confirm, I set `modeType` and persist it with `DBHelper.updateUser`. I then push it through the activity-scoped `MainViewModel.updateUserInfo`, which probably handles the cloud upload; that still needs a check. Last, I call `refreshMainUserUi`. The guards cover a null user, device, modeType or context, because the call can arrive while the fragment is detached.

In the activity, I call `checkShowUserMode` after connect and again after `onSupportFunction`, which also saves the config through `updateDeviceConfig`. That means the check can run twice. I need to look at whether the dialog could stack; after the first choice the mode matches, so later checks return early. The test should pin down this scenario: an athlete with a scale reporting standard-only modes gets the dialog, confirms it, and ends up with modeType 0 both on the server and in the local DB.